The page-size picker on the PDF preview screen is hard to maintain. It refers to the PDF library's rectangle and page-size types, and to the fields it reads from them, through names that say nothing: o0OOO0o_2, o000000_2.OooO0OO, OooO0o0 and others. No one can tell which button gives A4, A5 or A3, or which edges make up the landscape sizes and the "fit" test in setPageRect. I want this file to use the library's readable page-size and rectangle names. The sibling reader, selection model, adapter and page builder should match. Nothing the user sees should change.

The screen keeps a static unitRect of (0, 0, 1, 1) and a static currentRect that onCreate resets to it. Each size button calls setPageRect. The "fit" button passes a fresh 1×1 rectangle. The portrait buttons pass a preset from o000000_2. The rotated buttons build a new o0Oo0oo_2 from two differences of the preset's fields, always in the same order. setPageRect stores the rect in currentRect. If OooO0Oo minus OooO0O0 is exactly 1, it calls initAdapter to rebuild the list. Otherwise it only rebinds the existing rows.

Nothing here is broken. The code is simply unreadable, and I first need to pin down what each unclear name means. PdfSelectBean already imports PageSize and Rectangle and labels its entries: the "A4纵向" entry uses OooO0OO, "A3纵向" uses OooO0Oo and "A5纵向" uses OooO0O0. That fixes which preset each button here selects.

For the fields, PdfPreviewAdapter computes row height as (OooO0o0 − OooO0OO) / (OooO0Oo − OooO0O0) × screen width. So the first difference is the vertical extent and the second is the horizontal one. The unit rect is constructed as (0, 0, 1, 1), lower-left then upper-right. Together these give OooO0o0 as top, OooO0OO as bottom, OooO0Oo as right and OooO0O0 as left. The rotated constructor therefore takes the preset's height as its first argument and its width as its second, which is a landscape rectangle. I will keep that argument order exactly, because the comment asks that the three rotated branches stay consistent.

I will express everything through Rectangle, PageSize.A4/A5/A3, RectangleReadOnly and the getTop, getBottom, getRight and getLeft getters. I choose the getters over renamed public fields because they are the library's normal public surface. They probably return the same stored values, but I should confirm they do no normalisation that the raw fields skip. RectangleReadOnly should be a subtype of Rectangle, so setPageRect and currentRect can take Rectangle without casts. I need to check that before relying on it. This file already writes the types fully qualified, so I will keep that style rather than add imports, which keeps the edit narrow.

The fit test in setPageRect stays an exact equality on right minus left against 1, as it is today. Tidying that comparison is a separate question and not part of this rename. The adapter reads currentRect directly, so its local type and its field reads must move to the new names in the same step, or it will not compile. PDFReaderActivity has the same button handlers and its own static pageSize, and both need the same mapping. PdfSelectBean's landscape entries need it too. PdfPageBuilder also reads rectangle fields and sets image and writer members through unclear names, so it has to follow. I should search the project for any remaining uses of the old identifiers before I call this done.

A test should pin down what each button produces. The fit button should give a 1×1 rect and trigger initAdapter. The A4, A5 and A3 buttons should set currentRect to the matching PageSize constant. Each rotated button should give a rect whose width equals the preset's height and whose height equals the preset's width. Any rect whose width is not 1 should take the rebind path. It is also worth checking that the adapter's computed row height for A4 portrait matches the value the existing code produces for the same screen width.